The profile screen's fields have names that do not match what they hold, which makes it easy to break something. The spinner at R.id.units holds height units but is called activitySpinner. The spinner built from sex_array is read as the weight unit. The one called levelSpinner holds the gender stored under "pol". weightKg receives the parsed height and heightCm the parsed weight. I want every field to say what it holds, with the screen, the save handler and the profile test behaving exactly as they do now.

The activity declares three adapters, three spinners, three text inputs, five strings, two ints and two doubles, and almost none of the names fit. activitySpinner is bound to R.id.units and gets heightAdapter, so it is the height unit picker. sexSpinner is bound to R.id.gender and uses sex_array, but the click handler copies its selected item into levelLabel, which the "lb" weight conversion reads. So it is really the weight unit picker. levelSpinner is bound to R.id.level and uses level_array, but onCreate sets its selection from the "pol" preference, and a comment already notes that HomeActi reads that key as gender. The strings are worse. sexLabel holds the age text, sexValue the weight text, levelValue the height text, activityLabel the height unit and levelLabel the weight unit. ageOffset holds the gender position, and selectedYear ends up holding the age.

The doubles are the most dangerous. PodaciSaveClick parses levelValue, the height, into weightKg, and sexValue, the weight, into heightCm. The inch conversion then multiplies weightKg by 2.54. That is correct in effect, because weightKg holds the height, but nobody reading the code would guess it. I'm going to rename everything to match its role. The spinners become heightUnitSpinner, weightUnitSpinner and genderSpinner. The adapters become heightAdapter, weightAdapter and genderAdapter. The strings become ageText, weightText, heightText, heightUnit and weightUnit. The ints become gender and ageValue, and the doubles keep the names heightCm and weightKg.

I could also rename the layout ids and string arrays: R.id.gender, R.id.level and sex_array are just as misleading. But that touches layout XML and resources, and possibly translations. I'm leaving the resource names alone for now and renaming only the Java fields. That keeps the work mechanical and easy to check.

The rename of the doubles is not a blind find-and-replace. Because the old names were crossed, the save handler's assignments have to swap as well. heightCm now gets the parsed heightText, weightKg gets the parsed weightText, the inch branch scales and rounds heightCm, and the lb branch works on weightKg. Further down, where the values are written back to preferences, the "visina" write should end up reading heightCm and the "tezina" write weightKg. I'll check that section carefully, because a missed swap there would store height as weight with no compile error. The same goes for anything else that reaches into these package-visible fields. ProfileScreensTest uses levelSpinner and sexSpinner directly, so those references move to genderSpinner and weightUnitSpinner. I should also grep for other classes that might touch the activity's fields.

Nothing else should change. The order of the validation checks stays the same. So does the first-failure-only toast behaviour, the year arithmetic against the Calendar built with Locale.GERMANY, and the defaults of 175, 50 and 25 read from preferences. I'll update the onCreate comment about "pol" so it no longer calls the selection a level entry. I won't touch the existing age check against 1000 or the parse-failure path in this change. Mixing behaviour changes into a rename would hide them.

For verification, the existing profile test is the right guard, since it runs through the real screen. It checks the loaded values 180.0 and 81.0, the derived age, and a gender selection of 1. It checks the missing-weight toast, and the save-error toast after weight 200 in the second weight unit with age "19.8". All of that should pass unchanged apart from the field names. Ideally I'd add a successful save with inch and lb selected, then assert that the stored "visina" and "tezina" hold the converted height and weight respectively. That would pin down the swapped assignments.